Changing a compute setting such as the house system or ayanamsha, or the place, in the settings screens has no effect on the chart the running compute service produces. The change should apply to the chart once it is accepted, without restarting the app.

Right now SummaryProvider's onPreferenceChange only sets the preference's summary for the new value and returns true. It is the change listener for the settings screens, because Preference 1.0.0 has no SummaryProvider. ZodiaComputeService builds its builders when it is created, and they read the compute settings and the place at that point. So a running service keeps the old values. The simplest hook is this listener, since every settings change already passes through it. Inside it I stop ZodiaComputeService and start it again using the preference's context, and I still return true. I could instead have the service listen for preference changes itself. That would mean changing how the builders read their settings, which is a larger change.

One catch is that the listener runs before the new value is stored. Whether the recreated service reads the stored value probably depends on when it creates its builders, and this still needs a look. The restart also happens for any preference that uses a provider, not only the compute ones. The class comment should record this second role. A test should change ayanamsha, check that the summary shows the entry for the new value, and check that the service was stopped and started again.